In the hourly forecast item binding, the local variable for the weather icon's ImageView is misspelled as "weatheIcon". The name should be corrected to read properly, so the code is easier to read and search, with no change to how forecasts display.

Inside HourlyForecastView's item holder, bindItem looks up the views for time, weather icon, precipitation and temperature through findCachedView. It then fills them from the HourlyForecastItem. The icon view lands in a local called weatheIcon, which is missing an "r". Because it is a local inside bindItem, only two references use it: the declaration that casts findCachedView(R.id.iv_weather) to ImageView, and the setImageDrawable(item.icon) call. Renaming both to weatherIcon covers every use.

I am keeping this a pure rename. The view id iv_weather, the cast, and the RTL and temperature handling that follow all stay as they are. Nothing outside the method can refer to a local variable, so no other file needs to change. Behaviour is identical, so no new test is needed. The existing build and any binding tests only have to keep passing.